When a native ad has no SDK media view but a fixed height is configured, the ad's main image is still resized after layout from the render view's width. That overrides the height the integrator asked for. With a fixed height set, the image should keep exactly that height.

Today, when mediaImageView is null, I always register a ResizeOnLayoutListener on selfRenderView's viewTreeObserver. After layout, that listener rewrites the height in mediaViewParams from the view's real width. The main image is added later with the same mediaViewParams, so whatever height was set up front, probably from layoutSize, gets replaced. When fixedHeight is true, that is wrong: the caller wants the configured height, not one derived from width.

The simplest fix is to skip registering the listener when fixedHeight is set, and keep the null-media branch and its debug log as they are. I prefer that over teaching the listener about fixedHeight, because with a fixed height there is nothing to compute after layout. I still need to check that layoutSize already holds the fixed value in that case. I'll also update the comment to mention the fixed-height condition. A test should check two things with a null media view. With fixedHeight, the image's layout height stays at the configured value after a layout pass. Without it, the height still follows the view's width.